The factory methods that build intents for a package take parameters named only str and str2. Callers and maintainers cannot tell which argument is the package name and which is the optional source. The parameters should have descriptive names so that each method's contract is clear at the call site and when reading the code. Behaviour must stay exactly the same.

In IntentFactory, createPartsIntent(String str) passes str as the scheme-specific part to Uri.fromParts. createQueryIntent(String str, String str2) appends str as a required query parameter and appends str2 only when TextUtils.isEmpty says it is non-empty. From that usage, the first argument is a package name and the second is an optional source. I am renaming them to packageName and source. The same cleanup is happening in Preconditions, ObjectUtils, ComponentKey and ServiceBinding, so the naming across these utilities will match.

This is a pure rename. The decoded strings, the order of the builder calls, and the empty check on source all stay as they are. Java call sites bind arguments by position, so no callers need to change. No new test is needed. Any existing test that builds these intents should still pass: the package name should appear in the data URI, and the second parameter should be present only when source is non-empty.